The app settings accessors that the notification repository uses have names that do not match what they hold. The push registration id comes from something called `sessionToken`, the push type from `getUserName()`, the app name from `deviceToken`, and the per-user notification switch from `setCardVisible` and `isUnitSelected`. Reading the mobile-app registration and mute code is therefore misleading and error-prone. I want the settings interface and all its callers to use names that describe the stored values, with no change in behaviour.

In `NotificationRepositoryImpl`, registering the mobile app builds `MobileAppData` from `appSettingsLocal.sessionToken` as the registration id and `getUserName()` as the push type, and updating it sets the registration id from `sessionToken`. The mobile notification action takes its app name from `deviceToken`. The notification switch is written through `setCardVisible` and read in `isMuted` through `isUnitSelected`. The implementation in `SharedAppPreferences` shows the mismatch directly. `getUserName()` returns "fcm" when Google Play services report status 0 and null otherwise. `isUnitSelected` reads the "key_settings_notification_switch" key for the user and server URL. The values are right, but the names hide what they are.

I am renaming across `AppSettingsLocal`, its implementations and every caller, not adding well-named wrappers next to the old members. Wrappers would leave two names for the same value, and callers could keep picking the wrong one. The renames are `pushToken`, `getPushType()`, `appName`, `setNotificationSwitchEnabled` and `isNotificationSwitchEnabled`. The same pass also fixes other misnamed members whose keys make their meaning clear, such as `isFontScaleEventSent`, `getRingtoneId`, `getDarkMode` and `getBlockScreenMode`. The preference keys and default values stay the same, so stored user data still reads the same way. I still need to confirm that the bodies behind `sessionToken` and `deviceToken` are kept as they are when renamed.

Other callers need the same update. `MonitoringSessionRepository` checks `registrationId` against the push token and passes the app name to `createSession` and `login`. There are probably more users elsewhere, and the compiler will find them. Tests should pin down that the registration id sent on register and update equals the stored push token. They should also check that the push type is "fcm" only when Play services report status 0. Finally, setting the notification switch and then calling `isMuted` should read back the same per-user, per-server value as before.